The chat and settings code is full of redundant casts, such as casting the `params` field of `AlertDialogBuilder` to `AlertParams` every time it is read. They clutter the dialog-building code and hide the real field types. Readers should see plain, typed field accesses, and the edit and resend confirmation dialogs must behave exactly as before.

In ChatActionHandler2, the edit-confirmation and resend-confirmation branches each build an `AlertDialogBuilder` and then read its `params` through an explicit `(AlertParams)` cast before setting the title and message. The cast suggests `params` is loosely typed, but the same cleanup is happening in neighbouring classes, where `AlertDialogBuilder.params` is assigned to `AlertParams` with no cast. So the field is probably already declared as `AlertParams`, and the cast is noise. I'm dropping the cast and assigning straight to `alertParams` and `alertParams2`. The titles, messages and `CancelClickListener` wiring stay untouched.

I'm choosing this over a wider refactor, such as a helper that builds confirmation dialogs, because the goal is only readability with identical behaviour. The same pattern appears for `SharedPreferences` casts and `getValue()` casts on the model name in other files, and those get the same treatment. Before removing each cast, I still need to check that the declared field type really matches, or the code won't compile. There is no runtime change, so compiling is the main check. A quick manual or UI test that both dialogs still show the "Edit this message?" and "Resend this message?" titles with their buttons is enough.